In the month-by-week widget, the colour scheme has no visible effect. Picking Red on the default theme leaves the cells undrawn instead of painting them in the scheme's week-number and month background colours. Also, once a Save has stored every colour, a theme or scheme picked later keeps the old colours instead of its own. Picking a scheme on the default theme should draw that scheme's colours, and Default should give back the default picture. Other themes, which show no scheme, should keep drawing without it. A theme picked after a Save should look the same as that theme saved fresh.

In `settings`, the week-number text, week-number background, primary-month and secondary-month colours go through `picked` against the palette entry for `o.scheme`. Any colour equal to the scheme's palette value becomes `Int.MIN_VALUE`, which means unset, and the rows then draw their own. This is fine for themes that have no scheme. On the default theme, though, a scheme colour such as Red's primary month background is exactly the palette value, so it gets unset too. The scheme therefore never shows.

The fix is a small helper next to `picked` that branches on `o.theme`. On theme 0 it passes the colour through unchanged. There loadMonthTheme probably already gives an unset value for the Default scheme, so Default still draws plainly, though I should confirm that. On every other theme it still applies `picked(palette[o.scheme])`, so a colour matching the scheme it doesn't show stays unset. The weekday colour keeps its own `picked` against the light/dark text default, because it does not depend on the scheme.

The second half is in the config view model. A Save writes every colour, so stored values shadow whatever the next theme or scheme would give. Before writing a SetTheme or SetScheme, I will drop each stored `_color` key whose value equals what loadMonthTheme gives for the current theme and scheme when no colours are stored. Colours picked one by one differ from those defaults, so they stay. The test should save a default picture and then save Red, and check that the grid contains `PaletteColors.primaryMonthBackgroundColors[3]`. It should then check that saving Default matches the first picture. Last, it should save Classic after Darkness and compare that with Classic saved from cleared prefs.